When clearing the cache from the settings screen fails, the user gets no feedback at all: the dialog closes and no message appears, so they may think the cache was cleared. Show a failure message in that case, and log the error usefully.

In the confirm handler of the clear-cache dialog, the cache calls, including GlideCacheUtil's clearImageAllCache, and the success Toasty sit inside a try block. If any call throws, the catch only runs Log.d with e.getMessage(). The user sees nothing. There is a second problem: getMessage() can return null, and Log.d probably rejects a null message, so the catch block itself could throw.

I'll keep the single try/catch. Splitting it up so each call gets its own message adds complexity for little gain. In the catch, I'll show a Toasty.error saying "清除缓存失败", which matches the success toast's style and length. I'll log String.valueOf(e.getMessage()) so a null message is handled, and pass the exception so the stack trace is kept. I'll also update the comment to match. A test should force one of the clearing calls to throw and check that the error toast appears instead of the success toast, including when the exception message is null.